In the shop screen, when an item's last unit is removed from the cart, its row in the results list still shows the old count of 1. Adding it again then fails to put it back in the cart. The row should drop to 0, so a later add restores the cart entry properly.

Today the decrement path updates the total in tv_money. If the cart entry in uploaditems has a number of exactly 1, it removes that entry. Otherwise it lowers the number by one. The result rows in ShangchengMaterialList are never touched on the removal branch, so the matching row keeps the 1 it had. The add logic elsewhere probably checks that row count to decide whether to create a new cart entry or bump an existing one. A stale 1 would make it try to bump an entry that no longer exists. So on the removal branch I loop over ShangchengMaterialList and set number to 0 on every row whose id equals the departing entry's id.

The reset has to happen before uploaditems.remove(pos), while the entry can still be read. Matching by id rather than by position is needed because the two lists are not aligned. Looping over every row covers duplicate ids. The adapter probably needs a refresh so the row shows 0; I still need to check that. A test should remove an item down to zero, check the row reads 0, then add it again and confirm it reappears in the cart with quantity 1.